The game-screen helpers that the menu and shop screens call carry names that do not say what they do. The input-clearing calls, the field that holds the game screen, and a few related helpers are unclear or misleading, so readers misjudge what gets reset. The names should state their effect plainly (clearing keys, clearing the touch) and be used the same way in every screen, with behaviour unchanged.

ShopScreen takes its game screen from game.screen. After every navigation step it calls resetInput and clearTouch, and in its touch handling it calls clearTouch. These names hide what actually happens: one drops pending key state and the other drops the pending touch. They sit beside each other in nearly every handler, in SpellHandler, TaskDetailScreen, BaseScreen, ChoiceScreen and AchievementScreen too, so the pair should read as one matched set, resetKeys and resetTouch. The field on the game object also becomes gameScreen, which says exactly what ShopScreen stores. I am renaming rather than adding wrappers, so only one vocabulary stays in the code.

The rename has to reach every caller at once, or the build breaks. That covers the declarations in the game screen class and in the game object, and probably more screens than the ones I have open. Related renames belong in the same sweep: addHotRect becomes setHotRect, since it writes into a numbered slot; moveTo becomes setPose; countUnits becomes countItems. Behaviour must not change. The exit path in ShopScreen (case -5) still returns without any reset. A test should check that after a navigation key or a touch, both the key and the touch state are cleared just as before.